Several places in the database adapter set flag columns such as the dirty marker and the unread marker with bare 0 and 1 literals. The rest of the class already has named constants for "on" and "off". Mixing the two styles makes the intent of these writes harder to read, and if the flag encoding ever changes, some updates could be missed. I want every write to these flag columns to use the shared named on/off values. Behaviour should stay exactly the same. This is a readability and consistency cleanup.

Several methods write flag columns as raw integers. The routine that records a server sync result puts KEY_DIRTY to 0 for lists, items, groups and votes. markAllItemsRead, markAllItemsReadForList and markItemReadForList put KEY_UNREAD to 0. The group state update puts KEY_DIRTY to 1. Each of these is a boolean flag stored as an integer. The class already declares ENABLE and DISABLE constants, which other code probably uses for the same columns. The hard-coded literals are simply a style that is out of line with those constants.

My fix is to replace each 0 with DISABLE and each 1 with ENABLE at these put calls. I could add a small helper that takes a boolean, but that adds a layer for no real benefit. Changing the column types is also possible, but that would touch the schema and stored data. Reusing the existing constants keeps the change mechanical and local. Before relying on them, I need to confirm that ENABLE and DISABLE really are 1 and 0, and that their type makes ContentValues.put store an integer. If either were a string or another type, SQLite comparisons such as "dirty = 1" elsewhere could behave differently. That type check is the one real risk here.

Edge cases are few. The where clauses in these methods (KEY_LIST_ID + "=" + listId, KEY_ROWID + "=" + rowId) stay the same. The TABLE_FRIEND branch puts nothing, so it needs no change. I should search the rest of the file for other literal 0/1 writes or where clauses on KEY_DIRTY and KEY_UNREAD. Converting those too would finish the job, but I only convert them if the semantics are clearly the same flag.

For testing, I want three checks. After a sync-result update, the row reads back with dirty equal to the DISABLE value. After each mark-read method, the affected rows read back unread equal to DISABLE, and the methods still return true when rows change. After a group state update, the group row has dirty equal to ENABLE. Queries that select dirty or unread rows should return the same sets as before.